Two plan-editing screens misbehave. When an address is saved for a plan item, the stored value should be the exact place name and street address on separate lines; today the test only checks that the venue name appears somewhere in it. Separately, the category-name field in the category editor is too short to show its text. Both should be fixed so users see and keep what they entered.

The plan-save test currently asserts only that the saved address contains "晶華酒店". That lets a wrong, truncated or oddly joined value through. I want the stored address to be exactly the venue name, a newline, then "台北市中山北路二段39巷3號". Probably the code that builds the address from the picked place needs to join the name and street with "\n" and nothing else. I'll check the place-pick and save path in the plan editor for that. The test should compare the whole string, not just a substring.

In EditCategoryActivity the name EditText in each row of rv_editcategroy seems to get a height that clips its text. I'll look at the row layout, because the height or the padding is probably fixed too tight. The test should check, after layout, that the field's height minus its top and bottom padding is at least its text size. Only then should it type "喜宴" and go on with the delete and reorder steps.